Download requests built for monster resources pass a bare integer `1` as the priority. The value's meaning is unclear, and it can drift from whatever scale the download manager really uses. Callers should state priority through a named level, so intent is readable and checked at compile time.

In `MonsterResManager`, each resource URL becomes a `DownloadInfo` with `priority = 1`, a download directory from `ensureCacheDir()`, and a file name. That `1` is a magic number. Nothing in this file says whether higher means more urgent, or what range is valid. Because priority is being moved to the `DownloadPriority` type in the download package, this call site has to use that type. I pick `DownloadPriority.NORMAL` because these are background resource fetches, and I take it to be the level the old `1` meant. That mapping needs a check against how `DownloadManager` used to order integer priorities. If `1` actually meant low or high there, the scheduling would quietly change.

The other `DownloadInfo` call sites across the project need the same conversion, since the field type changes. Any integer comparisons inside the manager also have to move to the new type. A test should confirm that a request submitted here reaches the manager with `NORMAL` priority and is queued in the same relative order as before.